After the app is killed in the background and restored, the music search fragment is rebuilt without its keyword, which can break or blank the list. Recreating the fragment should bring back the keyword it had, the same as for the other list fragments.

Right now MusicTwoFragment gets its keyword only from a constructor argument, and there is probably no no-argument constructor, so the system cannot reinstantiate it after process death. Even if it could, the keyword field would start out null, and lazyLoad would auto-refresh with nothing to search for. This is the same problem across many BaseFragment subclasses, so I am fixing them all in one consistent way.

I keep the existing keyword constructor so callers do not change. I add an empty public constructor for the system to use. I write the keyword into the instance state bundle and read it back in onCreate when savedInstanceState is non-null. Moving callers over to setArguments would be cleaner, but it touches every call site, so I am not doing it here. The field has to stay non-final. A test should recreate the fragment, for example through an activity recreate with don't-keep-activities enabled, and check that the keyword survives and drives the refresh.